PackageUtils exposes its package-info lookup under an unclear numbered name, getPackageInfo2, and sibling utilities have the same kind of suffixed names. Callers have to guess what the suffix means. Give it a plain, descriptive name so the helper API reads cleanly and is easy to find.

In PackageUtils, getPackageInfo2(Context, int) asks the context's PackageManager for the app's own PackageInfo using the given flags. Its result starts as null and is assigned inside a try block. getVersionName and getVersionCode both call it with flags 0, return its versionName or versionCode when the result is non-null, and otherwise fall back to "" or 0. The "2" suffix is unclear, and nothing about the method suggests a variant. Renaming it to getPackageInfo matches the plain names already used in this class, such as the nearby applicationInfo getter.

The behavior stays exactly the same; only the name and the two internal call sites change. Because the method is public, external callers will break on compile. I'll have to search the project for getPackageInfo2 and update each use. The same cleanup is being applied to the PrefsUtil, HeadComponent, BaseFragment and PermissionUtil helpers, so their callers need the same sweep. A small test should pin down that getVersionName and getVersionCode still return the installed package's values.